The static flag ConnectionDetector uses to remember whether a network was connected is named userIntentStatus. That name suggests it is about Android intents, not connectivity, and it confuses anyone reading the logs or the code. It should be renamed to describe internet connectivity, and every reader of the flag should be updated to match.

ConnectionDetector keeps a public static boolean, userIntentStatus. isConnectingToInternet sets it from getActiveNetworkInfo: true only when the info is non-null and connected. It then returns the same value. In this activity the background task logs that flag with Log.d and logger.info next to a fresh isConnectingToInternet call. The flag's name reads like "intent" rather than "internet", which is misleading. I'll rename it to userInternetStatus in ConnectionDetector. Because it is a public static field, every reference breaks until updated. That includes MyServicesCSNumber, SelectLocal, SelectExistingPhoneNo, SelectLocalProduct and SelectExistingPhoneMemu, and probably others I should search for.

In this file I also change the logger label text to say userInternetStatus so it matches the field. Logic stays identical; only names and log text move. The offline check still calls cd.isConnectingToInternet() directly. A compile of the whole project is the real test, since any missed reference fails the build.